The date helpers in DateUtils format dates with whatever the JVM's default locale is. The strings they return for "today", "yesterday", the last seven days, month start/end and upload timestamps go into queries and file names. On a server whose default locale uses different digits, another calendar system or other conventions, those strings can stop looking like plain Gregorian "yyyy-MM-dd" with ASCII digits, and lookups then fail quietly. The output of these formatting helpers should be the same machine-readable text on every host, whatever its regional settings.

Each helper in DateUtils builds a fresh SimpleDateFormat from a pattern string alone: "yyyy-MM-dd" in getFirstDateOfLastMonth, both getFirstDateOfMonth overloads, both getLastDateOfMonth overloads, getTodayDate, getYesterdayDate and getLastSevenDate, and dayTimeFormatPre in UploadDateFormate. The one-argument constructor takes its symbols from the default FORMAT locale. So the result depends on the machine running it, not just on the Date passed in.

Because these strings are consumed as data (range bounds, upload stamps) and not shown to people, that dependence is the bug. A locale with its own calendar, such as a Thai Buddhist locale, changes the year. A locale with native digits changes every number. The calendar arithmetic (Calendar.getInstance, add, set) works on the instant, so the mismatch enters only at the sdf.format step. That makes the formatter the place to pin things down.

I see three possible fixes. I could set a default locale at startup, but that is global and lives outside this file. I could write a shared static formatter, but SimpleDateFormat is not thread-safe, and the code already creates one per call for good reason. The smallest fix is to pass a fixed locale to each constructor and leave the structure as it is. Locale.US is the usual choice for stable ASCII, Gregorian output, so I add the java.util.Locale import and use it everywhere an output formatter is built.

I leave the mfc formatters built from monthFormatChinese untouched. They parse the Chinese-style month input, and that pattern probably contains CJK literal characters. Forcing a locale on them is a separate decision about input handling and deserves its own look. Only the output formatters change. The Calendar instances still use the default time zone and locale. Calendar.getInstance() without arguments picks up default-locale calendar rules, so the Calendar side may still deserve a look later, but it is outside this change. dayTimeFormatPre's exact pattern isn't in front of me. If it has text fields such as month or day names, Locale.US also fixes their language, which fits the goal of producing machine-readable output.

Other places in the file build SimpleDateFormat instances I am not touching here, and callers elsewhere may build their own. Those probably still need a review if the rule is meant to hold everywhere. Nothing changes for hosts already running under an English or plain Chinese locale. Those locales already give Gregorian dates with ASCII digits, so existing output stays byte-identical.

A test should set Locale.setDefault to something unusual, for example a Thai or Arabic locale with native digits. It should then call getFirstDateOfLastMonth, getFirstDateOfMonth(Date), getLastDateOfMonth(Date) and UploadDateFormate with a known Date, and assert exact ASCII strings with Gregorian years. It should restore the default afterwards. It should also check that UploadDateFormate(null) still returns an empty string.